Several branches of the LambdaAdapter dispatcher cast the captured `state` object, or a value read from it, to types that do not match what the callers store there. This happens in the key-tracking branch, the launch branch, the settings-screen content branch, the flow-observer branch and the change-notification branch. As a result the file does not line up with the types the rest of the project now uses. At runtime these branches would fail with cast errors. Each branch should treat its captured state as the type actually handed to it, without changing what the branch does.

`LambdaAdapter` switches on a kind and casts `this.state` to whatever that kind's caller captured. Several of those casts name the wrong types:

- Case 3 treats the state as a `Tracker` and compares its stage value as a `LifecycleState`.
- Case 12 treats it as a `ComponentHolder`.
- The settings content branch passes it to `PluginExceptions.settingsScreen` as a `SettingsState`.
- Case 17 treats it as a `FlowState`.
- Case 20 calls `onChange` on a `Sink`.

The surrounding code already reads members in a particular way: `tracker.lock`, `tracker.state`, `tracker.items`, `launcher.getState()`, `flowState.lock`, and `onChange(tag, value)`. So the cause is the declared types, not the logic.

My fix is to retarget each cast to the type the caller really supplies:

- `KeyTracker`, with its stage as `RecomposerStage`
- `PendingLaunch`
- `ScrollBehavior`, which is probably what the settings menu now passes, since it remembers a `ScrollBehavior` for the screen
- `ObservedFlow`
- `ChangeSink`

I would rather not rework the branches or add adapter wrappers. The bodies are correct, and wrappers would only hide the mismatch. Related files are moving the same way, with casts being retargeted to `ListenerEmitter`, `FloatSourceHost` and `StateRegistryHolder`, so fixing types at the cast sites fits.

A few things need care:

- In case 3 the gate must stay exactly as it is: keys are recorded only when the stage compares `>= 0` against `Idle`. The enum I switch to needs an `Idle` constant whose order matches the old meaning. I still need to check that.
- I also need to confirm that each new type exposes the members the bodies use, such as `lock`, `state`, `items` and `getState()`.
- I need to confirm that `settingsScreen` accepts a `ScrollBehavior` in that parameter slot.

A test should build the adapter for each affected kind with a state of the corrected type and invoke it, asserting that it does not throw a cast error. For case 3 it should also pin down that keys are ignored before `Idle` and recorded once the stage reaches `Idle`.